When the socket link drops and the app tries to connect again, handlers get attached a second time, so connect, disconnect and server events such as taxi requests or payment confirmations are handled more than once. A new socket holder can also pick up the connection an earlier holder made for the same address, with that holder's handlers still on it. And asking to connect while already connected reports success and then failure right after. Each holder should own its connection, handle every event once, and report a single accurate outcome, without tests having to reset library state.

Right now the connect path gets its socket from IO.socket(urlsocket). The socket.io client keeps one manager per address for the whole process, so a second _SocketIo, or a fresh one after the first was dropped, can be handed a socket that still carries the first one's listeners. The test helper's close() already works around this by reaching into IO's private managers map through reflection and clearing it. On top of that, every pass with re_conectar true calls socket.on for all eight events before connect(), so a link that dropped on its own, without desconectar tidying up, collects a second copy of ECONECTADO, EVENT_SOLICITUDTAXI, EVENT_RESPONSEPAY and the rest. Last, when the socket exists and is connected, re_conectar goes false and onTryConect(true) fires, but the trailing else also runs and fires onTryConect(false).

I'll pass IO.Options with forceNew set, so each instance gets its own manager and socket instead of the shared one. That makes the reflection hack in the test helper's close() unnecessary, so I'll remove it. For the duplicates I'll check socket.listeners(Socket.EVENT_CONNECT) for ECONECTADO before attaching anything. All eight are attached together, so one check covers the set. Tearing listeners off and putting them back each time would also work, but it would be noisier and could open a gap around connect(). The trailing else becomes "else if socket is null", so onTryConect(false) only reports the case where a bad URL left no socket. The other _SocketIo copy needs the same forceNew option and the same guard.

Tests should pin down three things. A dropped link followed by a reconnect delivers each server event exactly once. Two instances on the same address don't see each other's events, and that holds without clearing managers. Calling connect on a live socket yields exactly one onTryConect(true) and no false.